When a listener element in an XUI document names a class that cannot be loaded, the failure is not reported the way other setup failures are. It should be logged on the console with its exception chain and the listener element, and the window should still open.

Today the loop over listenerElements calls initListener for each element with nothing around it. An exception thrown there, for example from creating an object for a bridge whose class does not exist, goes up out of the loop and is not logged through logn. The remaining listeners are skipped too. Mappings and model links already get a SEVERE log entry with their own LOG_INFO key, so listeners should follow that pattern. I wrap each initListener call in its own try/catch, not the whole loop, so one bad listener doesn't stop the others. The handler calls logn at SEVERE with "Could not initialize listener", the exception, the element and a new COULD_NOT_INITIALIZE_LISTENER_LOG_INFO key. That key probably needs a matching entry wherever the existing LOG_INFO texts are resolved, which I still need to check.

The diagnostics test adds a listener with class NoSuchListener to its broken document. It asserts that the console output contains "Could not create object for bridge NoSuchListener" and that the window and the text field still come up.